The KDoc on the `playMedia()` and `showPlaylist()` outputs of `RootViewModel` points readers to `playRequests` and `playlistRequests`. Those names no longer match the streams they mean. The comments should name the real input streams so readers can follow which streams share payloads.

The doc comments on the `playMedia()` and `showPlaylist()` outputs say they share a payload type with `playRequests`/`playMediaEvents` and `playlistRequests`/`playlistEvents`. The input side of the contract now exposes these as `playMedia` and `showPlaylist` on `Input`. The old names probably refer to streams that were renamed. A reader searching for `playRequests` would find nothing useful. I want to point at `Input.playMedia` and `Input.showPlaylist`. Qualifying them with `Input.` matters because the output functions carry the same names, and an unqualified reference would look like it points at itself.

This is a comment-only fix, so behaviour does not change. There is nothing for a test to pin down beyond compilation. I keep the `playMediaEvents` and `playlistEvents` references as they are. I should check that those names still exist somewhere in the project, since I am not changing them. I should also check whether other comments still mention the old request names.